ReportManager's public setup method is named initToekn. That is a misspelling, and it doesn't say what the method does, which is obtain the FirebaseAnalytics instance. Callers and readers find it confusing. It should have a clear, correctly spelled name, and the generic local names in the logging code should be tidied too.

ReportManager.initToekn gets FirebaseAnalytics.getInstance(context) and stores it in the static mFirebaseAnalytics field. The doc comment warns that logEvent calls are dropped until this method has run. Someone reading the comment or a call site can't tell from "initToekn" that this is the step that turns analytics on. I'm renaming it to initFirebase because that says exactly what it sets up. The caller in GameManager has to change in the same step, and any other callers still need a project-wide search. The Javadoc that names the method also needs updating so it stays accurate.

While I'm in the file, I'm renaming the vague loop local "object" in the map-to-Bundle loop to "value". Only String entries are still put into the bundle, so behaviour doesn't change. A test should confirm that events logged before initFirebase are still dropped and that String map values still reach the Bundle.